When documents are selected in bulk on the home screen, the selected count is wrong. Documents that are already selected get counted again, so three new ids with two existing ones, one of them shared, shows five. The count should match what the selection actually holds.

Right now CountSelectedDocumentsCoroutine turns documentIds into a set and adds the size of the current selectedDocumentIds from homeViewModel.selectionState. Any id that appears in both is counted twice. The comment beside it even says so: three new ids and two selected, one shared, gives five. That number then goes on to be compared with the per-tab total, which is worked out from currentFragmentIndex and counts documents on tab 0 and pdfs on tab 1. An inflated count can make the selection look like it covers more than it does.

The new id set replaces the existing selection, so the count should just be set.size(). A union of the two sets would also remove the double count, but it would count ids that are no longer selected. selectedDocumentIds is still read here, and I need to check whether anything else depends on it before dropping that read. A test should cover the shared-id example and expect three. It should also cover duplicate ids in documentIds, which toSet collapses.